Tapping the play icon in the program list takes the user to the wrong screen. With an article playing, it opens the login screen; with nothing playing in live mode, it opens a subcategory list. It should open the now-playing news detail, or the live item at the saved position.

Today the play-icon click in ProgramListClickListener branches, and it sets the category to "title" inside the branches. When nothing is playing and playtype is 1, it reads app.getPosition() and calls showSubcategoryList on SlidingMainActivity. When something is playing and playtype is 0, it calls showLogin(true). Neither target shows what is playing, so the navigation itself is the bug. The branching and the setCategory calls are fine. Only the SlidingMainActivity method called in each branch needs to change.

I'll call showLiveItem(position) for the live case and showNewsDetail(true) for the playing case, and update the comment to match. I still need to confirm that both methods exist on SlidingMainActivity with these signatures. The same pattern appears in many other click listeners (home, about, settings, comments and others), so they all get the same swap. The fallback branch stays as it is: it shows a toast only while the fragment is attached, because getString needs it. A test should click the play icon in both states, then assert which screen opens, that the saved position is passed through, and that the category is "title".